Tapping the favorite button on an item's detail screen should only mark the item as favorited and store it for the current user. It must not also start a social share. A share the user never asked for is a visible bug, and the item test should catch it.

The item test clicks btn_post_favorite on the detail view and checks that the button becomes selected. It then looks up the favorite_item row by fi_i_id and checks that fi_u_id matches the current user. Nothing checks side effects, so a favorite handler that also calls into the Umeng social controller would pass. I want to assert that UMServiceFactory.shared is empty right after the click. That field is probably where the test double of the Umeng factory records shares. Checking that the whole record is empty is stricter than checking one platform, because any share from the favorite path fails. I still need to confirm that the stub clears shared between tests, or an earlier test could leave entries behind.

The app's favorite handler probably needs fixing so it stops sharing, and the stub needs to expose shared. I also want uploads pinned down: the chat and thread tests move to assertOneJpeg. It checks that the first FF D9 end-of-image marker sits at the last two bytes, so trailing or duplicated image data fails instead of just a present key.